The in-flight request that the completed-order fragment reattaches to on resume and detaches from on pause uses opaque overloaded methods both named `a`. Callers can't tell attach from detach at a glance. The request type should expose clearly named subscribe and unsubscribe operations so lifecycle code reads correctly.

On resume the fragment sets presenter.view to itself. If presenter.request is non-null, it hands the request a fresh callback from presenter.createCallback() instead of sending again. On pause it clears presenter.view and, if a request exists, detaches the callback while keeping the request for the next resume. Both operations are currently called `a`, one taking a callback and one taking nothing, so the meaning rests entirely on the comments. I'm renaming them on the request type to subscribe(callback) and unsubscribe(). I'm renaming rather than wrapping them in helpers on the presenter, because the request class itself is the thing with the unclear API.

The rename has to land in the request class and every other caller, which probably includes other order-ahead screens. I still need to search for them. Behavior must stay identical. A test should pin down that pause followed by resume reattaches to the same request without issuing a new one, and that a result arriving after pause is not delivered to a cleared view.